The report renders no longer build against the current shared render base class, which now exposes the host view under a different name, or against the answer-time panel's data API. The time-analysis card and the blank spacer both need to work again. In the time-analysis card, the click guide should still appear when the reader scrolls it into the middle band of the screen. When the guide appears, the scroll should halt cleanly instead of relying on an unclear call on the scroll view. Without this, the report screen cannot be built or shown.

In `TimeAnalysisRender.createView`, three uses hang off the `container` field inherited from `ReportRender`. That includes the `ReportFrameView` ancestor lookup, the `FbActivity` cast used to read the screen height, and the delayed `postDelayed` that runs `checkGuide` 200 ms after each scroll event. `SpaceRender` likewise builds its spacer from `container.getContext()`. The host view now goes by `parent`, so every use of `container` has to become `parent`. The other `ReportRender` subclasses probably need the same rename, and I still need to check them.

The panel call changes too. `answerTimePanel.setData(...)` becomes `answerTimePanel.bind(...)`, with the same four arguments: total seconds, the description, the answer time items and the click listener. `answerTimeAnalysis` is still dereferenced without a check, so it must stay non-null.

In `checkGuide`, the first call on the scroll view is `v.u(0)`, and it is unclear what that does. The intent is to kill the scroll momentum before showing the guide. `NestedScrollView.fling(0)` does that with the standard API, and `stopNestedScroll()` follows it. I'm choosing `fling(0)` over something like `smoothScrollTo` because the goal is only to stop motion, not to move the content.

The window check is unchanged. It uses integer division, and with a 1920 px screen it fires only for scrollY strictly between 480 and 1280. Each check uses the scrollY captured by its own event, not the current offset. The listener is installed only while the `answer.time.panel.click.guide` SpCache flag reads false. The result of `findAncestor` is used without a null check, which deserves a look. The `FbActivity` cast likewise assumes that kind of host.

A test should inflate the render inside a `ReportFrameView`, so it can confirm the ancestor is found through `parent`. It should also drive `checkGuide` with boundary values. With a screen height of 1920, scrollY of 480 and 1280 must not trigger the guide, and values just inside that range must. When it triggers, the test should verify that the scroll view is flung with zero velocity, that nested scrolling stops, and that `showClickGuide` runs. A separate check should confirm the spacer gets full width and the given pixel height.